In right-to-left layouts, the arrow on balloon popups shown via View.showBalloon sits in the wrong place. It should mirror the left-to-right position, so that an arrow near the start edge in LTR appears near the start edge in RTL. That way popups point at their anchor correctly for RTL users.

Right now showBalloon computes the RTL arrow position as -arrowOffset + 0.04f. With the default offset of 0.05, that gives -0.01, as the comment above it says. An arrow position is a ratio along the balloon's width, so a negative value makes no sense. At best it clamps to the edge, and it does not mirror the LTR placement in any case. A true mirror of a ratio p across the width is 1 - p. So 0.05 becomes 0.95 and the arrow ends up the same distance from the opposite edge. I'm replacing the expression with 1f - arrowOffset!! and updating the example comment to match.

A null arrowOffset still throws through the !! operator in both branches, which the comment already notes. An offset of 0.5 stays centred in both directions. The magic 0.04 adjustment goes away entirely. A test would check that in RTL the arrow position equals 1 minus the LTR value, for example 0.95 for the default, and that LTR values pass through unchanged.